The fragments that show an asana, mudra or pranayama as an image plus a list of titled Hindi text sections still use the old list-entry type and adapter for their rows. They also build their banner ad request from a class with an unclear name instead of the Google Mobile Ads request builder. The project is moving its row model, adapter and ad helper over to clearer names and to AdRequest.Builder, so the Sitkari fragment needs to follow along. It should still compile, show the same sections in the same order with the caution last, and load the banner ad as before.

Right now SitkariFragment keeps its rows in an ArrayList of Tip. It fills the list through AppHelpers.addItem and then appends the caution entry ("सावधानी: ...") itself, so that entry is always the last row. It wraps the list in an InfoAdapter over R.layout.list_item and sets that adapter on the ListView. When ads are enabled, it passes a new instance of c.c.b.a.a.e.a_2, a class whose role is unclear from its name, to AppHelpers.loadAd together with the AdView. The row type, the adapter and the ad helper are being renamed or reshaped across the project, so this fragment would stop compiling if I left it as it is.

The fix is a type swap with no change in behaviour. The field becomes an ArrayList of AsanaItem, the caution entry is built as an AsanaItem with the same two strings, and the adapter becomes AsanaAdapter with the same layout and list. For the ad, I import com.google.android.gms.ads.AdRequest and pass a new AdRequest.Builder to loadAd. That makes the helper's input the real SDK builder rather than an unclear wrapper, and it matches what the other fragments are switching to. I leave the b.b.k.m.i.p0 initialisation call and the branch that hides the AdView as they are. AppHelpers.loadAd and AppHelpers.addItem probably need their parameter types updated to the builder and the new row type, and I still need to look at them.

The same edit applies to AdiMudraFragment, MudraFragment2, VajrasanaFragment, MessageFragment, AsanaFragment10 and any other fragment that uses Tip or InfoAdapter. A test should check that the list shows the same number of rows in the same order, with the caution entry still last. It should also check that the banner ad loads when ads are enabled and that the AdView is still hidden when they are not.